The sequence converters' allocation-size code calls collection helpers (size-with-default and long summing) through project-local classes such as SettingsKt and LongListsKt, and the Dir converter through ListSums. Their names don't say what they do, and they differ between converters. The converters should use the standard Kotlin collections helpers consistently, so the size computation is uniform and easy to read.

Today each allocationSize_I7RO_PI builds an ArrayList with capacity from SettingsKt.collectionSizeOrDefault(value, 10). It boxes every element's size into that list and returns LongListsKt.sum(sizes) plus 4 for the element count. The Dir converter does the same with SettingsKt.sizeOrDefault and ListSums.sum. These local helpers duplicate what kotlin.collections.CollectionsKt already provides, collectionSizeOrDefault and sumOfLong. They are also inconsistent across converters, which makes it harder to see that every converter computes the same thing. I'll switch every sequence converter to CollectionsKt and drop the old imports. I'm keeping the loop structure rather than rewriting it as a direct long accumulator, so the change stays minimal.

The result must not change. An empty list still gives 4, and otherwise the total is the sum of element sizes plus 4. The capacity argument only affects preallocation. Other converters not covered here probably need the same update. After that I should check whether SettingsKt, LongListsKt and ListSums still have callers. A test should pin an empty list to 4 and a few element sizes to their sum plus 4.